On the settings screen, when logging out fails on the server side, nothing happens at all. The user taps logout, stays signed in, and gets no feedback. The screen should show a message saying the logout failed, so the user knows to try again.

In SettingActivity the logout request's observer only acts in onNext. There it calls UserSession.logout(mContext) and sets BaseContent.REQUEST_CODE_SETTING_BACK as the result. onError has an empty body. So a failed request leaves the session intact, which is intended, but the user sees no reaction to their tap. The comment above onNext says exactly that: "on error nothing happens."

The smallest fix is to show a toast in onError with ToastUtils2.showToast("退出登录失败"). This keeps the session and result code untouched, so the screen still counts as logged in. I considered showing the throwable's message instead, but a fixed short text is clearer. The comment in onNext needs updating so it describes the toast. A test should check that on error a toast appears, UserSession is not cleared and no result code is set. On success, behaviour should stay as it is.